The adapters still cast every view lookup by hand, for example `(TextView) itemView.findViewById(...)` in `MyDeleteViewHolder`. These casts are redundant now that the lookup returns the needed type, and the IDE flags them as warnings. Clear out this noise across the adapters so the view-binding code is shorter and easier to read, with no change in behavior.

In `MyDeleteViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast. That means `TextView` for the order number, title, address, receipt and time, and `Button` for `ItemWaitCallBtn`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. This probably depends on the project's compile SDK being recent enough, so I'll confirm that before relying on it. The fields are already declared with the right types, so I can drop the casts and let inference do the work. Runtime behavior stays the same: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm not adding view binding or a base helper. That would be a bigger change than cleaning up warnings. The same cleanup goes in `WaitInAdapter`, where the `(SimpleDraweeView)` cast on `helper.getView(R.id.ItemPictureIv)` can go, along with its now-unused import. That one relies on `getView` being generic and on `DisPlaySizeImage` taking a `SimpleDraweeView` parameter, which I still need to check. No new test is needed beyond confirming the build compiles and the list items still bind.